When the app gets a data-only push message, one that carries no notification payload, the messaging service crashes. It reads the title and body of a notification that isn't there. Such messages should be handled quietly, with nothing shown to the user. Messages that carry a title and body should still post the notification that opens the dashboard.

In onMessageReceived, the service logs the sender and the data. It then calls remoteMessage.getNotification().getTitle() and getBody() straight away. A comment already there says these calls expect a notification payload, because getNotification() returns null for data-only messages. So a data-only message ends in a NullPointerException before any notification is built. There's no title or body to show in that case, so the simplest correct behaviour is to return early once getNotification() is null. That skips the title/body logging and the notification posting. I'll put the check right after the data logging, so the sender and data still get logged. I'll also reword the class comment to say it posts notification messages.

I'm not trying to build a notification from the data map. Nothing defines what those keys would mean, so I'd be guessing. The test should deliver a data-only message, check that delivery succeeds, and check that no notification was posted. It should then deliver one with a title and body and confirm exactly one notification appears, still opening the dashboard.